The config reader and the full-text object setup are full of bare numbers. There are port offsets like 3005 and 3099, and the mapping levels 0 and 1 are compared and returned in several places. Nothing says what these values mean, and the same meaning is spelled out by hand in more than one spot. The numbers should have readable names that are shared, so the port math and the mapping checks stay consistent and are easier to follow. Behaviour must not change.

Today ConfigXmlFileReader turns the stored fds_config_port into a base port by subtracting a literal 3005. The comment says 16005 gives 13000. The file-store mapping code also compares fileStoreMappingLevel against raw 1 and 0. When mapping, it appends a local_filestore_map if none exists. When unmapping, it only acts if a map is present. getStorageMappingLevel starts at 0, sets 1 when a matching local_filestore name is found ignoring case, and falls back to 0 on BadConfigException. The meaning of these numbers lives only in comments.

I'll give the port offset a name next to the other full-text port arithmetic in FullTextObjects, since that class already adds offsets to a base port. I'll give the mapping levels named values on StorageMap. Callers of getStorageMappingLevel still get an int, so the values must stay exactly 0 and 1. Any caller elsewhere that compares the result against raw literals probably still works, but it should be checked and ideally moved to the names too. In FullTextObjects, both getQueryEnginePort and the name-server helper add 3099 today. I'll give them separate names because they are different ports. Each must still be 3099, or the computed ports shift. While I'm there, I'll rename the vague locals: qualificationPath, qualificationPath1, and ftLocationObj, which actually holds an ACL.

Tests should pin the current results. A config port of 16005 yields 13000. Mapping a store and then querying getStorageMappingLevel gives 1, with the name match ignoring case. Unmapping gives 0. With no exporter section, the reader returns 0 rather than throwing. The derived query and name-server ports should also stay base plus 3099.